Across the UI tests, almost every tap on a view by its id is written as clicking under the activity's window decor view. The same long expression is repeated dozens of times in the mine, settings, feedback and immersion screen tests, which makes each step harder to read and leaves room for copy mistakes. Tests should be able to say "click this id in this activity" directly. The click must behave exactly as it does today: it searches the whole window, fails if no shown view has the id, and then waits for the app to respond.

Right now the test helper in Ui offers `click(View root, int id)`. It searches under the root for a view whose id matches, throws an AssertionError saying "no view shown with id" plus the id when nothing is found, and its doc comment says it gives the app 300 ms to respond after the click. It returns the view, and the ad-strategy test depends on that because it checks `isEnabled()` on the result. Nearly every caller in MineFragmentTest passes `main.getWindow().getDecorView()` as the root. Other test classes do the same: SettingFragmentTest, FeedbackFragmentTest and ImmersionTest.

The only real problem is noise. The root argument is almost always the same decor view, so readers have to read past it on every line, and a test that reaches for a fragment's view by accident would look almost the same as one that searches the whole window. Most callers mean the whole screen, and that should be the short form.

I plan to add a `click(Activity activity, int id)` overload in Ui. It only takes the activity's window decor view and hands it to the existing View-based click, so the search, the failure message, the wait and the return value all stay in one place. I also considered having the tests pass the activity and letting the View version decide at runtime. I also considered adding a private helper inside each test class. The runtime approach throws away type checking. The per-class helper would copy the same code into four classes. An overload in the shared helper is the least change and matches how the helper is already called. I keep the View-based overload public because some calls really do want a narrower root. ImmersionTest, for example, clicks `btn_play` inside the FMFragment's view, and that has to keep searching only that subtree. I also update the doc comment so it no longer says "under root", since the activity form has no root argument.

The call sites in MineFragmentTest then become `click(main, R.id.…)` for the Twitter, Google and Facebook login buttons, logout, the cloud description, the copyright and share rows, and `btn_get_more`. The ad test still chains `.isEnabled()` on the returned view, so the overload has to return View. The other three test classes get the same treatment wherever they pass the decor view. Lines that build a decor view for other reasons stay as they are, such as the `Screen.textView(main.getWindow().getDecorView(), …)` lookups in FeedbackFragmentTest and on the ad dialog.

There is one edge case to check. Because ContainerMainActivity is an Activity, a call like `click(main, id)` resolves to the new overload without ambiguity, since an Activity is not a View. Dialog roots still go through the View form, because I pass their decor views explicitly. Nothing changes for a click issued before the window is attached. `getWindow().getDecorView()` is evaluated at the same point it was before, just inside the helper now.

No new test is needed for the helper itself, since it is a one-line pass-through. The existing suites are the check. After the switch, the same assertions should still pass: login leads to "Log out" appearing, the sign-in result handling works, the toasts match, the web pages open, and the share intent is built. If any of these now fails, the cause is probably a place where the old code relied on a root other than the decor view. I would review those spots rather than the helper.